In ChatAdapter, the two places that read a location attachment's "center" query parameter store the split result in a variable named sTemp. The name says nothing about what it holds. It should clearly say it holds the latitude and longitude, so readers of the location-rendering code aren't left guessing.

Both the attachment-rendering branch and the later method that handles a location url do the same thing. They parse the Uri, take the "center" query parameter, split it on a comma, and read index 0 as latitude and index 1 as longitude. The intermediate array is called sTemp, which hides that it holds a coordinate pair. I'm renaming it to coordinates in both places. That is purely a readability fix, and the behaviour stays the same.

I could pull the parsing into a shared helper, since the two blocks are nearly identical. I'm keeping this to a local rename so the change stays trivially reviewable. The existing edge cases stay as they are: a missing "center" makes query null, and a value with no comma makes index 1 out of range. Those deserve their own look later. Nothing outside this file references the local, so nothing else has to change. A test would only need to confirm that a sample location URL still yields the same latitude, longitude and place as before.